The view binding for the sticky clickout button implements the unbinder contract but cannot release its views. Once the host tears down, the OTA name, price and strike-through price views stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

Right now StickyClickoutButton_ViewBinding looks up three views in its constructor through the finder: mOtaNameTextView, mPriceTextView and mStrikeThroughPrice. It stores them on the target and keeps the target itself in a field. Nothing ever drops those references, so a bound button can hold views and the target alive longer than it should. The fix is an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets each of the three fields to null, and then clears this.target.

I'm using the same shape as the other bindings getting this method, for example SettingsActivity and DealFormBarItemView, so every binding behaves the same way. This class registers no click listeners, so unlike FilterFooterView there is nothing to detach. A test should check that all three fields are null after unbind and that a second call throws.